The contact-selection code carries misspelled names, most visibly the category check on the contact data holder (`isCategotySelected`) and a departments counter named `deparmentsNumber`, plus a few vague local names. The misspellings make the code harder to search and read, so they should be corrected without changing any behaviour.

In the department-category screen, the fetch callback loops over `body` twice. The first loop sets each `DepartmentCat`'s checked flag from `contactDataList.isCategotySelected`. The second loop sets `selected` from the same call and breaks at the first category not in the holder, so `selected` ends true only if every category is already picked. The method name is simply misspelled on `ContactDataHolder`. Renaming it there means every caller has to move to `isCategorySelected` in the same change, otherwise the build breaks. I prefer this to keeping a deprecated alias, because no behaviour changes and the lookup still compares `getPk` values.

The same cleanup fixes `deparmentsNumber` in the departments activity and gives clearer names to the call and loop variables in the class-section selector. Other callers of the old method name probably exist and still need a search. A test only needs to confirm that checked flags and the all-selected result stay unchanged.